Several UI test classes each carry their own private copy of the same toolbar-menu tapping helper. Some also carry copies of tab-selecting and list-row lookup helpers. The copies can drift apart and make every new test longer. The wanted outcome is one shared way to do these steps from the common app driver, so each test suite uses the same behaviour for tapping a toolbar menu item.

In this support test class, a private `menu(Activity, int)` finds the screen's `R.id.toolbar`. It then waits up to 20000 ms until the menu has the item and the item is enabled, calls `performIdentifierAction(id, 0)`, and idles 500 ms. The announcement and reward test classes call a `menu` helper of the same name, and probably each has its own copy too. They also call `tab` and `row` helpers, and those are probably duplicated in the same way. The helper only uses `app.waitFor` and `app.idle`, so it fits naturally as an instance method on `AppDriver`, which already owns waiting and idling. A static utility would need the driver passed in, so a method on the driver is the better fit.

The plan is to move `menu` onto `AppDriver` unchanged, with the same wait condition, the same 20000 ms limit and the same 500 ms idle. It needs the androidx `Toolbar` import there. Then I replace the calls here with `app.menu(...)` and delete the private copy. The other test classes move over in the same way; I'll move `tab` and `row` into the driver alongside it. This test file keeps its own `drawer()` and its private row helper for now. Because the behaviour is identical, the existing tests pin it down. The send-with-screenshot flow should still reach its dialog. An issue without a description should still show the description error, not finish, and send no report.